In the danmaku list, confirming a delete sometimes removes the wrong item. The confirmation dialog is reused, so on a recycled row the confirm acts on whichever comment was first used to open it, not the one the user just picked. Also, a comment without replies can still show another row's stale reply section. Both should reflect the current comment.

In `DanmakuListHolder.showDelete`, the `DialogConfirmListener` is created only when `deleteDialogManager` is null and then kept for reuse, as the in-code comment says. Its `confirm()` captures the `listener`, `index` and `comment` parameters from that first call. Because the holder is recycled across positions, later calls to `showDelete` open the same dialog, but confirming still calls `deleteDanmaku` with the original index and comment. My fix is to store the latest listener, index and comment in holder fields each time `showDelete` runs, and have `confirm()` read those fields. I could rebuild the listener and dialog on every call, but that throws away the reuse the code deliberately sets up, and it probably means recreating the dialog manager too. Separately, `setReply` returns early when `getReplys()` is null and leaves `mReplyContainer` however a previous binding set it. Hiding it with `View.GONE` there fixes the stale reply section.

A test should bind a holder, open and confirm delete, then rebind it to a different index and comment and confirm again. The second delete must use the new pair. It should also bind a comment with replies followed by one without, and check that the reply container is gone.